The tag row adapter no longer compiles because the horizontal list in the row layout is now called `recyclerView` instead of `secondRecyclerView`. Each row needs to point at the renamed view again so that the horizontal scroll position is still saved when a row is recycled and restored when it is bound.

Right now `TagRowAdapter` reaches the nested horizontal list through `holder.binding.secondRecyclerView` in three places. The first is the view holder's bind, where it attaches a new horizontal `LinearLayoutManager` and sets fixed size. The second is `onBindViewHolder`, where `onRestoreInstanceState` is called with `savedScrollState`. The third is the recycle path, where `onSaveInstanceState` overwrites that single saved state. The row layout's list id has been renamed, so the generated binding field is now `recyclerView` and these references break. The other community screens are being changed at the same time. Their bindings move from `recyclerView` to `recycler`, so ids are being reshuffled across layouts, and I have to be sure this adapter's layout really exposes `recyclerView`.

The fix is a straight rename of the three references. The behaviour stays exactly as it is: one shared saved state where the last recycled row wins, a new manager on every bind, and the Timber logging only when trees are planted. I am not fixing the shared-state quirk here. A compile check, plus a test that scrolls a row, recycles it and rebinds it to confirm the offset comes back, would cover this.